Several RecyclerView view holders get their position through an unclear call, `f()`, instead of the standard RecyclerView API. This affects menu selection and item clicks in the conversation list and similar adapters. The position lookup should be readable and use the public method, with no change in behaviour.

Right now both `onMenuItemSelected` handlers and `onItemClicked` in the conversation list view holders get their position from `f()`. They then check it against `RecyclerView.NO_POSITION` and call `getItem(position)`. Nobody reading the code can tell what `f()` means or whether it returns the adapter position. The guards only make sense if it does. The fix is to call `getAdapterPosition()` directly. That is the public RecyclerView method the NO_POSITION checks are written for. I'm not adding a wrapper, because another indirection would just hide the meaning again.

The same pattern appears in `SmartFilterAdapter` and `ChoiceSelectAdapter`, and probably in other holders, so I'll search the project for any remaining `f()` calls on view holders. The existing behaviour stays as it is: return false or skip the listener on NO_POSITION, and a null listener still means no action. A test should click an item and pick menu entries and check that the right item reaches the listener. It should also check that a holder with no position is ignored.